When registration returns an error, the app shows the registration error toast but carries on anyway: it saves the nickname, selects the user and shows the completion toast. A failed registration should stop right after the error toast, so the app never acts as if the user exists.

Right now `onMapResult` in `RegisterCallback` checks `map.containsKey("err")` and, if the key is there, shows a toast with `sys_msg_err_when_register` at gravity 81. It then falls through to `GameSettings.setNickname` and `ServerApi.selectUser`, and probably on to the completion toast after them. The comment even describes this as the intended behaviour. So a failed registration still saves a nickname for a user the server rejected and tries to select that `userId`. The simplest fix is to return from the error branch right after `alert.show()`, and to rewrite the comment to say the flow ends there. I prefer that to wrapping the remaining steps in an else block, because it keeps the success path flat.

One edge case: an error map that also carries other fields should still stop the flow, and the early return does that. Nothing else in this method needs to change. I should check whether any callers depend on the nickname being set even after a failure. A test should send a map containing "err" and check that the error toast shows, that no nickname is stored, that `selectUser` is not called and that no completion toast appears. It should also check that a map without "err" still runs the full flow.